Opening the new-share subscription page (XGSG, 新股申购) through the UI manager does nothing today, because only the stock-buy trade page is registered. The XGSG command should open the new-share page, with its subscribe, allotment-results and allotment-numbers tabs, like any other registered page.

Today PbUIManager's private constructor fills its pages map with a single entry, PBPAGE_ID_TRADE_STOCK_BUY mapped to PbZQTradeActivity. Per its comment, opening a command returns false when this program has no such page. So a command carrying PBPAGE_ID_TRADE_STOCK_XGSG finds no entry and nothing opens. The page itself, PbTradeXgsgActivity, and its three tab fragments now exist. What is missing is the registration. The right fix is one more pages.put beside the existing one, not a special case in the open method, because that keeps the map as the one place that decides which page ids this program can show.

The edge case to pin down is that an unknown id still returns false. The stock-buy entry must keep working, and the constant PBPAGE_ID_TRADE_STOCK_XGSG probably needs a check in PbUIPageDef to confirm it exists there. A test should open the XGSG command through PbUIManager and assert that the started intent targets PbTradeXgsgActivity and carries the command's extras.